Some fields and parameters in EventLogger are named after jobs they don't do. The ConfigStore is called "dispatcher" and the ActivityTracker is called "scheduler". The same kind of mismatch shows up in Flags, where a ConfigManager is named "scheduler". Readers can't tell from the name what each collaborator is. The names should say what the objects are, with no change in behaviour.

EventLogger keeps static references set in init. A ConfigStore sits in a field called dispatcher, and an ActivityTracker sits in a field called scheduler. Later code calls dispatcher.getSessionDetails(), dispatcher.getConfigSnapshot() and scheduler.getBridge().sync(). Those names suggest dispatching and scheduling, but all the code does is read session details and a config snapshot from a store, then sync a bridge through an activity tracker. Flags has the same mismatch: it holds a ConfigManager in a final field named scheduler and passes it to each Result. I'm renaming these to configStore, activityTracker and configManager, after their types. No broader restructuring is needed, since the problem is only the naming.

The rename has to cover the static fields, the init parameters and the EventLogger.x assignments together. Otherwise a parameter could shadow a stale field name and an assignment could silently target the wrong thing. The local variable named config inside the session block already shadows the static config field. I'll leave it alone because it isn't part of this mismatch, though it's worth a look later. The fields are private, so outside callers only see init's parameter names and nothing else breaks. Other files that pass these objects in probably need a check for matching naming. No new tests are needed beyond the existing ones, which should still show init storing both collaborators and the flush path calling sync on the tracker's bridge.